ContentWrappingViewHolder's constructor takes an adapter of an unclear type, `eu.davidea.flexibleadapter.u2bb`, and reads the list through an equally unclear accessor, `ˏ()`. It should accept the library's FlexibleAdapter and reach the RecyclerView through that adapter's normal accessor. Subclasses could then pass the adapters they already have, and the code would read plainly.

Today the constructor picks the holder's itemView before `super()` runs. That is either the given view or a new FrameLayout around it. When wrapping, it sets the wrapper's layout params by asking the adapter for its RecyclerView, then asking that list's layout manager to `generateLayoutParams` from the content's own params. It then adds the content to the frame and goes on to deal with elevation. The only coupling to the adapter is that one call for the RecyclerView, and it goes through `u2bb` and `ˏ()`, whose meaning is unclear. I'll type the parameter as `eu.davidea.flexibleadapter.FlexibleAdapter` and call `getRecyclerView()`. That is the same lookup, and it leaves the wrapping and elevation code untouched.

Passing the RecyclerView in directly would also work, but every subclass and call site would have to change. Keeping the adapter parameter only changes its type. I still need to check each subclass's `super(...)` call and each place that builds these holders, so they pass a FlexibleAdapter. `getRecyclerView()` can probably return null if the adapter isn't attached. Holders are normally built while it is attached, though, as before. A test should build a holder with `wrapInFrame` true. It should check that itemView is a FrameLayout holding the view and that its layout params come from the list's layout manager.